The login screen, like much of the app, compares the running platform against bare API numbers (16, 8) and passes a bare integer as the toast duration. A reader has to know by heart that 16 means Jelly Bean, 8 means Froyo, and 1 means the long toast. We want these checks and the duration written with the platform's named constants, so the intent is plain and lint stays quiet. Behaviour must not change: the same animations, the same toast length and the same device-serial logic on every API level.

In LoginActivity the forgot-password and forgot-username branches both test Build.VERSION.SDK_INT >= 16 before starting the activity with ActivityOptions.makeCustomAnimation. The device-id helper reads Build.SERIAL only when SDK_INT > 8. The network-error toast passes the literal 1 as its duration. All of these work, but the numbers carry no meaning on their own, and lint flags the raw toast duration.

I'll swap each literal for the constant with the same value. JELLY_BEAN is 16 and FROYO is 8, and Toast.LENGTH_LONG is 1, so every condition and call behaves exactly as before. I keep the comparison operators as they are. The serial check stays strictly greater than FROYO and does not become >= GINGERBREAD, even though that would read more naturally. Changing the operator and the constant together makes it harder to confirm nothing moved. In the serial helper I use the fully qualified android.os.Build form to match the code around it. I'm not restructuring the version branches or removing them for a higher minSdk. That would be a separate decision, and it means checking the build configuration first.

The same cleanup is going through other activities and fragments, which replace raw 21 and 23 with LOLLIPOP and M, and raw toast durations 0 and 1 with the named lengths. I should probably search for any remaining bare SDK_INT comparisons or toast durations, and look for other such literals, so the sweep ends up consistent. No behaviour changes, so there's nothing new for a test to cover. A build and lint run should show the warnings gone. A quick manual check of the two forgot links and the network-error toast would confirm they behave as before.